The chat screen's adapter still loads avatars through the `GlideUtils` class nested inside `ImageLoaderUtils` in the util package. Other adapters and holders in the app are being moved to the standalone `com.zenvora.yxapp.image.GlideUtils` helper. Until the chat adapter moves too, it is the one place still tied to the old nested helper, so that helper cannot be retired. The chat adapter should load the right-side own avatar, level avatar and medal, and the left-side other-user avatar through the shared image helper. What the user sees in chat must not change.

Every image in `ChatAdapter` goes through `ImageLoaderUtils.GlideUtils.loadAvatar(context, url, imageView)`. I count three kinds of call. The first is the partial rebind path, which reloads `holder.leftAvatar` only when that view is visible and then returns early. The second is the own-message branch, picked when `messages.getSrc() == 1002`. It loads `selfAvatarUrl` into `rightAvatar`, and it loads `selfLevelAvatarUrl` and `selfLevelMedalUrl` only when each is non-empty; otherwise it hides those views. The third is the incoming branch, which loads `otherAvatarUrl` into `leftAvatar`.

The need is consistency. The conversations adapter and `MainContentHolder` are switching to `com.zenvora.yxapp.image.GlideUtils` in the same pass. Once every caller does the same, the nested helper under `util.ImageLoaderUtils` has no users left and can go. This adapter is one of those callers.

The simplest route is a straight swap. I replace the `ImageLoaderUtils` import with `com.zenvora.yxapp.image.GlideUtils` and call `GlideUtils.loadAvatar` with the same three arguments: context, URL string and ImageView. I could have added a small private loader method in the adapter, or kept a delegating shim in `ImageLoaderUtils`. The shim would leave the old class alive, which defeats the aim. A private method would add indirection for just five calls.

The signature needs care. In `VoiceGroupChangeDialog`, the four-argument form that takes a default drawable becomes `loadWithDefaultIcon`. I still need to confirm that the new class has a three-argument `loadAvatar(Context, String, ImageView)`. The conversations adapter uses it that way with a URL from `getAvatar()`, so it probably does. I should also check that it applies the same placeholder and transform (for example a circle crop) as the old nested method. If it doesn't, chat avatars would look different from before. The medal and level-avatar images also use `loadAvatar`, so whatever the new method does to shapes applies to them too; I'll keep the current behavior rather than change it here. Empty or null URLs behave as they did: the level and medal views are still hidden by the `TextUtils.isEmpty` checks before any load. Only the main avatars can receive an empty `otherAvatarUrl` or `selfAvatarUrl`, and those go to the helper as before.

The other things to change all sit outside this file. I need to sweep every remaining `ImageLoaderUtils` reference in the project before deleting the class. The `import` lines must compile, with no leftover unused import.

For checks, I want a chat list to show own avatars on the right, with level badge and medal present or absent as before. Incoming rows should still show the other user's avatar. The partial rebind that refreshes only visible left avatars should still leave right-side images untouched.